The two app-open ad manager classes, one for AdX and one for Google, have names with a dollar sign in the middle. Every place that touches them reads awkwardly: the settings click handler, the call notification code, the service message handler, and the ad callbacks. The names are easy to mistake for nested-class references and are hard to search for. I want both managers to have plain, readable class names, used the same way everywhere. Ad behaviour should not change.

Right now `SettingClickListener` reads "key_enc_key" with a default of "V1". When the value is "M1", the store row and the policy row clear `AdXAdsUtils$AppOpenManager.skipNextStart` and `GoogleAdsUtils$AppOpenManager.skipNextStart`. Any other value clears AdsManager's `canShowOnStart`. The same split appears in `IncomingCallNotifier`, `ServiceMessageHandler` and `CallNotificationRunnable`. `AdManager` holds static instances of both managers. `AppOpenLoadCallback` casts its target to one type or the other by mode, and `AdStateListener` sets their static `showingAd` flags. The problem is the names themselves. A `$` in a source identifier is legal, but it looks like a nested binary name and makes the code harder to read and grep.

I'll rename them to `AdxAppOpenManager` and `GoogleAppOpenManager` as ordinary top-level classes in the same `ads` package. I could nest them as `AppOpenManager` inside the utils classes. That would put a third `AppOpenManager` name alongside `AdsManager.AppOpenManager`, which is exactly the confusion I want to remove, so distinct top-level names are clearer. The fields stay as they are: `skipNextStart`, `showingAd`, `appOpenAd` and `loadTime`. The branches on "M1" also stay the same. The order in the store row stays too, with the flags cleared before `startActivity`, so the web fallback still sees them already cleared.

Every reference has to move together: imports, static field accesses, the casts in `AppOpenLoadCallback`, the constructor calls in `AdManager`, and the Javadoc. The class files themselves also need renaming. A leftover reference to the old names should fail the build, which makes compilation the main check. A test should confirm that with "M1" stored, the settings actions clear both `skipNextStart` flags on the renamed classes. With any other value, only `canShowOnStart` should be cleared.